The labor group detail screen should show the full, unfiltered set of laborers from the view model. Its sub-labor list also needs to be editable in place, so members can be added or removed, and the fragment version of the screen should behave the same way.

Right now `LaborGroupDetailActivity` holds `subLaborList` as a read-only `List<VendorModel>`. It fills the adapter by observing `viewModel.laborList`. I want this screen to work on the unprocessed data, so I'll observe `rawLaborList` from `LaborVM` and pass that to `setAdapterLabor`. `laborList` is probably a filtered or derived view, and that is the wrong source for a group detail screen. I still need to check that `rawLaborList` emits the type `setAdapterLabor` expects.

I'm changing `subLaborList` to `MutableList<VendorModel>` so the screen can add and remove members without rebuilding a new list each time. `LaborGroupDetailFragment` gets the same type change to stay consistent. Wherever `subLaborList` is assigned, the value now has to be mutable, for example via `toMutableList()`. If it wraps a list the adapter also holds, edits would leak between the two, so that needs checking. A test should confirm the adapter is fed from `rawLaborList` and that changes to the sub-labor list show up.